AccountDeleteViewModel cannot be obtained through Hilt. Screens that rely on Hilt-provided view models cannot get it with its ProfileRepository dependency filled in. It should be injectable like other Hilt view models, so the account-deletion screen works without hand-written factory code.

Right now AccountDeleteViewModel is a plain ViewModel whose constructor takes a ProfileRepository, with no Hilt annotations. The default ViewModel factory can't build it because the constructor has a parameter. So whoever hosts it must either pass a custom factory or fail at runtime. Since the project is moving to Hilt, the clean fix is to mark the class @HiltViewModel and put @Inject on the constructor. Hilt then generates the factory and supplies the repository. Writing a manual ViewModelProvider.Factory would only duplicate wiring that Hilt already does.

Two things still need a check. ProfileRepository must have a Hilt binding, either through an @Inject constructor or a module @Provides. The fragment or activity that obtains this view model should be @AndroidEntryPoint and use the Hilt-aware delegate. Any old factory usage for this class should probably be removed. The reasons and deleteResult LiveData stay as they are. A test should confirm the screen gets a working AccountDeleteViewModel from Hilt with a real or fake repository injected.